Several local variables in the player service carry names that say little or mislead. The Intent built to bring the first screen forward when the app is in the background is called `i`. The Display used to work out screen orientation is called `getOrient`, which reads like a method. The same kind of naming shows up elsewhere, for example a LayoutInflater called `inflate`. We want descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `Defaultserv`, when `StaaticVariable.isAppIsInBackground` reports the app is in the background, the service builds an Intent for `Newpop_FirstScreen`. It adds `FLAG_ACTIVITY_NEW_TASK`, sets `ACTION_MAIN` and the launcher category, and starts the activity inside a try/catch. That Intent lives in a variable named `i`. In `getScreenOrientation`, the default Display from the WindowManager is stored as `getOrient`. Its width and height are then compared to return square, portrait or landscape. Neither name says what the value is, and `getOrient` looks like a call at each use. I'm renaming them to `intent` and `display`. In another file the inflater becomes `inflater` for the same reason.

This is a pure rename scoped to each block. I need to confirm `intent` doesn't shadow or clash with another local or parameter in that enclosing scope, since the block sits inside a larger method. `display` is only used inside `getScreenOrientation`, so that one carries little risk. I am not touching the deprecated `getWidth`/`getHeight` calls or the empty catch, so the logic stays the same. A test gives little here: compiling proves no references were missed, and a check that `getScreenOrientation` still returns the same orientation for square, tall and wide displays confirms nothing changed.